The tour-publishing test opens the published tour by building the reading screen straight from the intent, so it never checks that another user's blog tab shows the new tour with its title and cover, or that tapping the cover opens it. That path needs covering end to end.

BlogMainFragmentTest already has two private static helpers. list finds the visible BlogContentFragment in an activity and returns its recview_blog RecyclerView. drawn measures and lays that list out at 1080 by 1920 so its children exist and have sizes. BlogTourAddActivityTest now needs the same things. After publishing, it signs in as a second user, starts NewMainActivity, and switches to the blog tab. It then waits for a txt_tour_title row, checks the title and that the cover has height, taps the cover, and checks that the started intent targets BlogTourContentActivity with the right blogid.

Copying the helpers would let the two tests drift apart on how "the shown list" is found and laid out. So I'm making both methods public and importing them statically in the other test. The test should pin down four things: the title text, a non-zero cover height, the intent's target class and the blogid extra. Then the reading screen gets built from that tapped intent rather than from the one the test made itself.